The checkout fragments use several differently named helpers to dismiss the soft keyboard, and the dialog helpers are named inconsistently too. I want one consistent way to do both, so the promo-code, place-order and shipping-address flows behave the same and are easier to maintain.

Today the promo-code click listener calls the fragment's hideSoftKeyboard, checks the network only when an activity is attached, and ignores an empty code. For a non-empty code it shows the dialog with R.id.progressdialog_id_verify_promo and ReviewOrderFragment.reviewOrderTag, then calls verifyPromoCode. The place-order listener dismisses the keyboard through beforePlaceOrder, and RecentShippingAddressFragment uses onLeave, so the same action goes under three names. I'm moving all of them to the shared hideKeyboard, and the dialog call to showMessageDialog with the same id and tag. That is simpler than keeping the old names as wrappers, which would leave the naming inconsistent.

Apart from bindAddressText no longer being private, only the calls change. The ordering, the null-activity path and the empty-code check stay as they are. The other callers move at the same time, and I still need to check whether anything else calls the old helpers. A test should confirm three things. The keyboard is hidden on every click, even when the device is offline. The dialog appears before verifyPromoCode is called. An empty code produces neither a dialog nor a request.